The record cursor in DBHandler spells out the full package path of the Record model class where the short class name is enough. This clutters the code and is out of step with the wider cleanup of redundant casts and qualifiers. The code should read cleanly, with no change in behaviour.

RecordCursor.getRecord declares its return type and builds its result using the fully qualified com.selvadex.dreamtalkrecorder.model.Record. It returns null when the cursor is before the first row or after the last. Otherwise it reads each column except creationDate and passes the values to the Record constructor. The qualifier adds nothing the compiler needs, provided the simple name resolves to the model class. That is the real edge case. On newer JDKs, java.lang.Record exists and is implicitly visible. If this file lacks an explicit import of the model Record, the short name would bind to the wrong type and fail to compile. So I still need to confirm that import is in place, or add it. Callers such as FavouritesFragment already use Record unqualified, so the signature they see stays the same.

This goes with the rest of the cleanup: dropping findViewById casts, adapter casts and redundant numeric conversions. None of it is meant to change behaviour. A test should confirm that getRecord still returns null off either end of the cursor and maps each column it reads, including type and historyId, into the returned Record.